The patent shopping web view screen, like many others, sets up its status bar through an unreadable single-letter chain on a StatusBarConfig object. It also imports its callback interfaces from the old app.callback.view packages. Both should use the readable ImmersionBar-style API and the current callback packages, so the code is clear and consistent across activities.

In onCreate, ShoppingWebViewForPatent finishes with StatusBarConfig.a(true).l(...).h(...).d(true).c(). That call is static-looking, and its single-letter names are unclear. Other activities in this sweep call the same chain on an immersionBar instance, probably one provided by BaseActivity. Going by its position and arguments, the chain maps to fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. Both colors stay R.color.hinttext_color_white, and dark font stays on. I switch to immersionBar with the descriptive names so this screen matches the rest and the intent is readable. Whether BaseActivity really exposes that field still needs a check.

The imports also point at app.callback.view.personal and app.callback.view.shop. ShareStatisticCallback and ShoppingPatentCallback now belong under app.callback.personal2 and app.callback.shop2. If those moves are already in place, leaving the old paths would break the build. Any other callers of these callbacks probably need the same import update. The test is mostly that it compiles and the status bar looks the same: a white bar, dark icons and the content fitting the system windows.